The cloud-report screens still expect the RIS report model. The API now delivers cloud examinations as ExamineRecord. The panel's callback for opening a cloud film, and the RIS list item, need to work with ExamineRecord. Otherwise the cloud report list and film viewing can't use the current data.

MyCloudReportsPanel declares ReportPanelListener. Its onCloudFilmClicked takes a RisReport, and the file imports com.valdania.api.model.RisReport only for that signature. The RIS list item, MyCloudRisReportItem, is moving to DataBinder<ExamineRecord>, so whatever it hands to the panel's listener will be an ExamineRecord. The listener has to accept that type. I'm switching the import and the parameter type and keeping the parameter name risReport. Renaming it would only add churn. I'm not adding an overload or an adapter that converts between the two models, because that would keep RisReport alive for no reason.

Every class that implements ReportPanelListener has to change its onCloudFilmClicked override to match. Any caller that passes a RisReport breaks at compile time. Those callers probably include the activity or fragment hosting this panel, and I still need to check them. A test should check that clicking a cloud film passes the item's bound ExamineRecord to the listener unchanged, including when that record is null.